Every caller that reads or writes app preferences has to cast the shared preferences holder's `store` field to SharedPreferences at each use. That is noisy and easy to get wrong. Callers should use `store` directly as SharedPreferences, with no cast at any call site. Behaviour stays the same.

Right now the preferences holder probably declares `store` with a looser type than SharedPreferences. That forces every caller to write `((SharedPreferences) prefs.store)`. Examples are the calculator-16 branch in CellClickListener, GdprActivity, MenuAdapter, LikeUsDialog, BillingManager, OptionChangeListener and GpaFragment. Each cast repeats knowledge that belongs in one place. If the field ever held something else, the failure would only show at runtime, far from the cause. The fix is to give `store` the SharedPreferences type where it is declared and drop the casts everywhere. The other route would be a getter returning SharedPreferences, but callers already read the field directly after `ensurePrefs`, so changing the field type keeps every call site's shape.

Anything that assigns `store` must still compile with the narrower type, and that needs a look. The `ensurePrefs` call before each access stays, so there is no risk of a null field. The GdprActivity comment that mentions the cast should be updated. Imports of SharedPreferences may become unused in some files. The keys and values written, such as isOvalHelpshow=false and isNewUSerHelp=true, stay identical. A test should confirm that those flags are still persisted after the calculator-16 tap.